The Firebase messaging service that posts push notifications calls Glide and NotificationCompat through short, unclear method and type names (for example `Glide.t(...).l()`, a `c_2` target with `i`, `j` and `d` callbacks, and builder calls like `.u`, `.k`, `.f`, `.b`). These do not match the public API of either library, so the file cannot be read, reviewed or built against the published libraries.

The file should use the libraries' documented names. Notification behaviour must not change: the same title, text, icons, image, sound, tap action, auto-cancel and notification ids as today.

The service builds every notification with `NotificationCompat.Builder`. When a message carries a usable image URL, it starts an asynchronous Glide bitmap load into an anonymous `c_2<Bitmap>` target. The notification is posted only from that target's callbacks, and the method itself returns first. The `j` callback receives the bitmap and a `p2.b_2` transition. It stores the image in `notificationImage` and posts either a plain notification with the launcher icon as large icon or a big-picture one. If posting the big-picture version throws, it retries without the large icon. The `d` callback handles a failed load by posting a plain notification. `i` is an empty clear handler. Outside the callbacks there are direct fallback paths, including one in the outer catch, that build and post a plain notification with `notifyId`.

The problem is only naming. The same letters mean different things depending on the receiver. `j` is the builder's content-text setter and also the target's resource-ready callback. `i` is the content-intent setter, the big-picture setter on `BigPictureStyle`, and the clear callback. That makes the code nearly impossible to check by eye, and none of these names exist on the published Glide or AndroidX classes.

Reading the call shapes, the mapping is clear. `Glide.t` is `Glide.with` and `.l()` is `.asBitmap()`. `c_2` is `CustomTarget`, with `onLoadCleared`, `onResourceReady` and `onLoadFailed` as its three overrides. `p2.b_2` is Glide's `Transition`. On the builder, `u`, `k`, `j`, `f` and `i` are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`, and `b()` is `build()`. `BigPictureStyle().i(...)` is `bigPicture(...)`. Calls that already use real names, such as `setLargeIcon`, `setSound` and `setStyle`, stay as they are.

I rename in place and do not wrap the libraries behind local helpers. A helper layer would only hide the same confusion and add indirection. The `@Override` annotations are useful here: once the target is a real `CustomTarget`, the compiler rejects any callback whose name or signature I get wrong. I replace the `o2.c_2` import with `CustomTarget` and write `Transition` fully qualified in the `onResourceReady` signature, since it appears only once. Importing it, as the category worker does, would also work.

The main risk is a wrong mapping that still compiles, so every chain has to end up with the same set of calls. In particular, the first big-picture attempt keeps the large icon, the retry drops it, and every builder keeps auto-cancel, sound and the content intent. The image and failure callbacks must keep using `notificationId`, and the non-image paths must keep using `notifyId`. The log tags, the try/catch structure and the one-notification-per-message behaviour should not change. The same kinds of names appeared in sibling files, such as the category notification worker and `MainActivity`. Those have already had the same treatment, and the category worker uses the same Glide and NotificationCompat names.

A test should check what is posted for each path. Without an image URL, exactly one notification is posted with the launcher large icon, auto-cancel and the content intent. When the image loads, either a plain notification or a `BigPictureStyle` notification carrying the loaded bitmap is posted. When the load fails, a plain notification is posted. In every case there is one notification per message, under the expected id. A shadowed `NotificationManager` that records posted notifications would be enough to check this.